In TeamMembersActivity, the invite-member handler passes the invite kind to AddTypeActivity by spelling out the full nested path (AddTypeActivity.Companion.InviteType) at every call. This is verbose and makes the switch hard to read. The same pattern repeats in sibling team-member and add-member screens. The call sites should read cleanly and consistently across these screens, with no change in behavior.

Right now the add-member switch in TeamMembersActivity calls AddTypeActivity.Companion.toAddTypeActivity with the full AddTypeActivity.Companion.InviteType.professionWorker for tab 0 and the full AddTypeActivity.Companion.InviteType.worker for tab 1. Tab 2 goes to AddOwnTeamActivity. InviteType is nested under AddTypeActivity's companion, which is where the long qualified name comes from. I'll import com.calmerel.timchat.ui.company.AddTypeActivity.Companion.InviteType and refer to InviteType.professionWorker and InviteType.worker directly. I keep the existing AddTypeActivity import because the launcher call still goes through AddTypeActivity.Companion. I'm not touching the launcher call itself. Shortening it would need a change on the Kotlin side, such as a @JvmStatic annotation, and that falls outside this tidy-up.

TeamMembers2Activity has the same switch, and AddMemberActivity compares inviteType against professionWorker in two places, for the title and the tip text. Those get the same import and the shorter references so all three files stay consistent. Nothing changes at runtime: the same enum constants are referenced. The only thing worth checking is that the project still compiles and that each tab still opens the right invite type.